Share result codes are passed around as bare integers in the share implementations (QQ/Qzone, Weibo, WeChat, the shared base) and in the controller that reports status and picks toast text. Anyone reading `onShareFinish(1, …)` or `case 4:` has to guess what the number means. That makes it easy to pass the wrong code and break reporting or tips. Give each result code a single named definition and use it everywhere. Behaviour must not change.

Right now the QQ implementation calls onShareFinish with 1 when the whitelist check on mBean.shareURL fails and with 1, 2 and 0 from the listener's onError, onCancel and onComplete. The Weibo and WeChat implementations and AbsShareImpl use 1, 3, 4 and 6 the same way. The controller only sends a success report when type is 0. Its tip switch branches on 0, 1, 3, 4, 6 and 7. Nothing ties these values together, so the meaning of each number is only written down in comments, scattered across files. I'll add a shared holder of int constants in the utils package (ERR_OK, ERR_FAIL, ERR_CANCLE, ERR_NOT_SUPPORT, ERR_NOT_INSTALL, ERR_GET_CONTENT_FAIL, ERR_GET_IMG) and swap every literal for them. An enum would read better, but the values are used as switch labels and passed through int-typed onShareFinish and showErroTip. Switching types would ripple through the listener API and whatever the callers receive. Compile-time int constants keep the switch legal and the wire values unchanged.

The constants have to be static final ints with exactly the old values: 0, 1, 2, 3, 4, 6, 7. The controller's case labels need them as constant expressions, and external consumers probably compare the raw numbers. Every file that used a literal needs the import. Code 5 is not used in these spots, so I won't invent a name for it. A small test should assert each constant's numeric value. It should also check that the QQ listener's cancel and complete paths still deliver 2 and 0.